The party seat template info only carries seat count, column count and layout. The server now also sends a maximum number of hand-lift (raise-hand) requests and a count of seats locked in preview, but the client drops them, so those template limits never reach the app. The client should read these two integer values from the template message and let code set them when building one.

PTTemplateInfo today holds three int fields, `seatNum_`, `columnNum_` and `layout_`. Its Builder exposes setters for them, and the BUILD_MESSAGE_INFO branch of the lite runtime hands `newMessageInfo` a descriptor string plus an object array naming those three fields. Any other field the server adds to this message is kept only as unknown data, so nothing in the app can read a hand-lift cap or a preview lock count.

I'm adding two int members, `maxHandLiftCount_` and `previewLockCount_`, and Builder setters that copy-on-write and assign to the instance, following the shape of the existing setters. I also have to replace the message-info descriptor so it declares five fields and lists the new names after the existing three in the object array. The runtime matches entries by position, so the order of names has to line up with the descriptor. Patching parsing by hand isn't an option, because this message is read through the schema-driven lite runtime. The field numbers must match the server's proto, and I still need to confirm them against it. Both values are int32, so an absent value reads as 0, and callers should treat 0 as "not set".

Other generated classes change in the same update (family, group), but this file only needs the template fields. I should probably add public getters and OrBuilder methods if seat code will consume the values, and check where templates are built. A test should serialize a PTTemplateInfo with all five fields set, parse it back, and assert every value round-trips, including that the original three are unaffected.